The OTP verification screen for binding a mobile number starts a 30-second resend countdown that keeps running after the screen closes. Its tick and finish callbacks then touch views of a destroyed activity, which can crash the app or leak the activity. The countdown should stop when the screen goes away.

Right now startResendTimer builds an anonymous CountDownTimer of 30 seconds with 1-second ticks and starts it without keeping any reference. Nothing can cancel it. If the user leaves BindNumberOtpVerificationActivity mid-countdown, the timer keeps posting onTick and onFinish, which update the UI and probably re-enable the resend control. That holds a reference to the dead activity and may fail against detached views. The fix is to store the timer in a field and cancel it in a new onDestroy override, guarding for null because the timer may never have started, then calling super.

Cancelling in onStop or onPause would also stop the callbacks, but the countdown would not resume when the user comes back, so onDestroy is the smallest change that keeps today's behaviour on screen. If startResendTimer can be called again while a timer is running, the older one is left uncancelled and only the newest is tracked. Cancelling the previous timer before creating a new one probably needs a look. A test should finish the activity during the countdown and check that onTick and onFinish no longer fire.